The passenger job tests each carry their own copy of the helper that reads the markers on the map, and the copies differ: one returns a snapshot, the other the renderer's live list. All job tests should read markers one way, from the shared base.

OrderJobsTest has a private static markers() that reflects into the private "markers" field of TaxiMapHelper.getMap() and returns a new ArrayList of it. DriverJobsTest has its own copy that returns the renderer's list itself. So a test holding that list may see it change under it while AppStart.pump runs. The order-cancel test also checks which markers are present after a cancel. I will keep one version, the copying one, in JobsBase so every subclass gets a stable snapshot. JobsBase already holds the shared passenger steps, and accepted() and the taken order are moving there too.

In this file that means dropping the private helper and the imports of Field, ArrayList and List, which nothing else here uses. The existing calls to markers() then resolve to the inherited method, so it must be visible to subclasses (protected static), and its name and return type must stay the same. No new test is needed. The existing assertions on markers in OrderJobsTest and DriverJobsTest should pass unchanged against the shared helper.